The sale menu keeps its price-row container as a field on the menu object, even though nothing outside the constructor needs it. It should become local to where the slots are built, which trims the menu's state and makes clear the container only backs those slots.

Right now `VenteMenu` declares a private final `SimpleContainer rows` field. The constructor assigns it, sized by `prix.length`, and then loops to create one `Slot` per price. Each slot captures the container through its constructor argument. In this class the field is probably read only in that constructor. If other methods in the class or its subclasses use it, I have to check that before removing it. Each slot already holds its container, so the field is redundant. Slot logic such as the y position, 38 for a single row and otherwise 8 plus the row times 27, does not depend on the field.

The smallest fix is to declare `rows` as a local variable in the constructor and drop the field. I'm not making it a parameter or a protected accessor, because that would enlarge the API for no reason. I should search the other menu files for any access to `rows`. A check would open a menu with one price and with several, and confirm the slots still appear and behave the same.